Online search results render their rows with hand-rolled play logic and plain layout instead of the shared item-row content that other screens use. The results should use the same rows, with the same play/pause toggling, current-song and playing indicators and row menu as everywhere else. The screen tests must still pass under that richer rendering, which expects a menu host around the content.

Today the search screen draws each online result through onlineRows(section.items, navController, activity, composer). A song tap goes through a private playSong helper that toggles play/pause if the tapped song is the current one. Otherwise it builds a ListQueue from the song results. I want the rows to go through the shared row rendering instead. So the screen gathers what those rows need once per composition: the player connection, the current media metadata and isPlaying as state (with fallback mutable state when there is no player), a coroutine scope, and the content state. It bundles these into one rows object that it hands to onlineRows. Once that happens, playSong and the imports for SongEntry, MediaIdsKt, ListQueue, PageLoaders and ArrayList are no longer used.

The shared rows probably read a menu host from the composition, so the screen tests that render the nav host directly would fail or lose the menu. In SearchScreensTest I wrap the h5.a_2.m call in withMenu in both aPlaylistResultOpensItsPage and onlineResultsWithTheAlbumsFilterShowOnlyAlbums, passing the inner composer through. The assertions stay the same. The playlist test should still show that a playlist row, now rendered as the shared row variant, opens its page. The albums-filter test should still show only albums. Other tests that render search results may need the same wrapper; that still needs a look.